The settings view model does not build against the current project. Its availability and switch streams chain operator calls whose meaning is unclear, and it fills the switch and contact-row UI models with field names those models no longer have. The streams should read the current driver availability once, keep the latest state for anyone who subscribes later, and use the current model fields. The settings screen also needs to be able to log the driver out, and to retry a phone call after the call permission is granted.

Right now the availability stream reads the repository's connectionFlowable through an unclear single-letter call, both after setDriverAvailability and in the startWith branch. The shared pipelines end in an unclear chain of three calls before refCount. From context, the intent is to take the current availability value once and to share the latest emission with later subscribers. So I use take(1) on connectionFlowable in both places and replay(1).refCount() on both shared streams. I don't use share(), because the settings UI may subscribe after the first emission and would miss the state. I don't use cache(), because it would never let go of the upstream. With refCount, once every subscriber leaves, the upstream is disposed, and the next subscriber starts again from the loading state. That seems right for a screen that is re-entered. take(1) also keeps the inner stream finite, so the flatMap completes each availability change instead of leaving a live subscription behind.

The model fields need aligning too. SwitchPreferenceUiModel's property is iconResId, and it is no longer internal, so this public view model can expose it. The contact row appears to take key, summary and action rather than id, subtitle and onClick. I should check its definition to confirm.

I also add a logout method that delegates to appRepository.logout(), and a method for when CALL_PHONE is granted that calls commonUiViewModel.acknowledgeError(). The fragment will need updating to call these. Tests should pin down a few things: toggling emits loading, then success with the repository's value; a late subscriber receives the last replayed value; and both new methods delegate to the right collaborator.